The instrumented tests' doc comments and inline comments are tagged with job codes like J094, J031–J037 and J108. Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they read on their own and stay accurate if the job list changes.

In DeviceChangeTest, the class Javadoc starts with "J094", and so does the comment on typedUserInfoIsSent. The suite's other files do the same. Some add trailing markers such as "// J076" or "// J033" after method declarations and calls, and some use range prefixes like "J075-J080" or "J090 / J093". The prose after each code in a Javadoc already says what the test covers, including the MINE row ids and which screens are not in the build yet. The code adds nothing except a pointer into some external list.

I will delete the codes and capitalise the first word of what is left. Rewording the comments would add review noise for no gain. Where a trailing comment contains only a code, I will remove the whole comment. No logic changes, so the tests need no changes in behaviour. To be complete, I should probably grep the suite's remaining files for leftover J-numbers.